Java code in the same module, such as PowerSampleJob and a continuation that drives report collection, needs to reach the battery stats collector's context, coroutine scope, store, morning-day marker and report-collection step. Today these are all private, so those callers cannot compile. They should become reachable from Java in a natural form, without changing how the collector behaves.

BatteryStatsCollector is an internal Kotlin class. It keeps context and scope as private constructor properties and store as a private computed getter over DatabaseProvider.companion.background(context). morningDay is a private @Volatile var, and collectReport is a private suspend function. Java callers probably need to read collector.context directly and call collector.getStore() and the report step, and none of that works while these are private. I mark context and scope @JvmField so Java sees plain fields rather than getters. I do the same for morningDay, keeping @Volatile so the field stays volatile. store cannot be a field because it is computed on every access, so I only drop private and let Java use getStore().

For collectReport I want to keep the instance method private, so I add a @JvmStatic companion function that takes the owning collector and forwards to it. This gives the Java continuation a static entry point. As with any suspend function called from Java, it takes a Continuation as its last argument. The wider visibility stays inside the module because the class is internal. The Java side also has to write unplugged_ts through putMeta, the same store call this file uses for pruned_ts. A test should check that the Java callers compile, and that unplugged_ts is saved through putMeta when FeatureGate.isEnabled is true.